The player's button and handler names do not say what they do. The repeat toggle is called lyricButton, the previous-track button is latestButton, and the seek-back and seek-forward handlers are called progress and refresh. This makes the code hard to follow. I want names that match each control's job, with no change in behaviour.

In RepeatClickListener, onClick flips PlayerState.repeatOne and sets the repeat icon. When repeat-one turns off it shows ic_menu_repeat_all with the repeat_all toast. When it turns on it shows ic_menu_repeat_once with the repeat_once toast. It does this through activity.lyricButton, which PlayActivity binds to R.id.lyricBtn and gives this listener. So the field really is the repeat button. The same pattern holds in PlayService: progressHandler and progressRunnable drive RewindRunnable (op 5), and refreshHandler and refreshRunnable drive ForwardRunnable (op 6). Both runnables reschedule themselves through those fields.

I'll rename the Java fields only. The layout ids latestBtn and lyricBtn stay as they are, so the XML does not have to change. Because lyricButton is package-visible and used from here, the PlayActivity field and this listener must change together, or the build breaks. Each runnable's postDelayed call, each removeCallbacks call, and the op comment need the same rename. I should still search the project for any other uses of the old names. No test needs new behaviour pinned down. A compile and a quick tap on repeat, to confirm the icon and toast still alternate, should be enough.